The code carries redundant casts and leftovers that clutter it. In AnimalFetcher, the CharSequence cast on the animal name and the ArrayList downcast in getRandomAnimalByLetter only hold because of an implementation detail. The aim is cleaner, more robust code with unchanged behaviour.

Right now the fetcher casts dataSet.getName(i) to CharSequence before calling toString(). toString() is available on any object, so that cast adds nothing. getRandomAnimalByLetter also downcasts the result of getAnimalsByLetter to ArrayList<Animal>, and the comment admits this works only because that method happens to build an ArrayList. If getAnimalsByLetter ever returned a different List, the cast would fail at runtime. Since the method only calls get and size, holding the result as a List is enough and drops that coupling.

Behaviour should stay the same. An empty list still makes get throw, and I keep that note in a shorter comment. The index expression stays (int)(Math.random() * size). I'm doing the same tidy-up elsewhere: removing a temporary in the bitmap loader and an unneeded cast, boxing and a dead width calculation in Learn. A test should pin that getRandomAnimalByLetter returns an element of getAnimalsByLetter's result for a letter with matches, and still throws when there are none.